SigningByTokenMutation implements an interface with unclear names (g0_2, and the methods d, a, b, c), and it uses equally unclear writer and adapter helpers. Because of this, it cannot be passed to an Apollo Kotlin 3 client the way a normal generated operation can. It is also hard to read or maintain.

I want it to be a normal typed Apollo mutation so callers can execute it directly. Everything it sends and expects must stay the same:
- the operation text
- the operation id
- the two credential variables, with the same names and in the same order
- the response root
- equality and toString

The sibling operations are being moved over in the same way, so this one should match them.

Today the class extends g0_2. It supplies the operation text through d(), the response adapter through c() as SigninByTokenAdapter.c(false), and the root field through a(). a() builds a k_2 from "data", MutationType.type, a null, two empty lists and SigninSelections.signinByTokenQuery. Variables are written in b(), which takes a writer of type g and adapters of type t_2. For each variable it calls i0 with the key and then f3.a.toJson with the value: first accessKey, then secretAccessKey. The text and id() are already correct. What is wrong is the contract the class is written against. Nothing in the Apollo runtime knows g0_2, so the result type is never declared and the client cannot treat this as an operation.

The fix is to implement Mutation<SigninByTokenData> and use the real method names. d becomes document, c becomes adapter, a becomes rootField, and b becomes serializeVariables, which takes a JsonWriter and CustomScalarAdapters. The document string stays exactly as it is. The server matches it against id(), and it deliberately maps $accessKey onto the accessKeyId argument.

I could keep calling a positional field constructor like the current k_2 call. I would rather use CompiledField.Builder("data", MutationType.type) with only the selections set. The old call passed null and empty lists for the remaining slots, and the builder's defaults are probably the same empty values. That is worth confirming, because a change to alias or arguments would change how the response is normalized.

The adapter becomes SigninByTokenAdapter.obj(false), typed as Adapter<SigninByTokenData>. This depends on SigninByTokenData existing and on SigninByTokenAdapter being an adapter for that type, which still needs a look. In serializeVariables, each key is written with writer.name and each value with StringAdapter, keeping accessKey before secretAccessKey. Both variables are non-null strings, so no optional or null handling is needed. The old imports of the unclear helper types go away, replaced by the apollo3 api and json imports. The sibling files get the same treatment, so the conventions should line up across them.

A test should check a few things:
- Serializing the variables gives exactly the two keys, in declaration order, each with its string value.
- rootField() has the name "data", the mutation type, and signinByTokenQuery as its selections.
- document() and id() are unchanged.
- The instance can be handed to an Apollo mutation call and compiles with the typed data result.